When a passport is verified successfully in the distance-authentication flow, the result is handed back through a generic-sounding extension helper that is easy to confuse with other result mechanisms. The hand-off of the "AUTHENTICATION_EXPERIENCE" result should clearly read as a fragment result, and the behaviour should stay unchanged.

In PassportTokenCallback, if the passport data is valid, the callback builds a ParcelCreator from the token string and the view model's passportData. It wraps that in PassportRequisites, maps it through AuthMapper.map, and publishes it under the "AUTHENTICATION_EXPERIENCE" key with ViewExtensionsKt.setResult on distanceAuthenticationFragment. The invalid branch only calls updateInvalidPassportData(true). The helper is probably being renamed to setFragmentResult in ViewExtensionsKt so the name says it goes through the fragment result channel and is not confused with an activity result or a view-model setter.

For this file the work is only the call site. I keep the same arguments and the same key so listeners don't notice anything. Every other caller of the old name has to be updated too, and I still need to check whether a same-named framework or library function could be picked up by accident. A test should assert that a valid token delivers the mapped result under "AUTHENTICATION_EXPERIENCE", and that invalid data delivers nothing.